The custom dialog helpers are called with inconsistent parameter names, such as setUpView, positiveClickListener, negativeClickListener, positiveCallback and cancelCallback. Call sites should pass the view, button callbacks and cancel handler under one uniform set of names, so dialog code reads the same everywhere and is easy to maintain.

In PassphraseFragment, DialogUtils.showCustomDialog receives the optional custom container as setUpView and its button handlers as positiveClickListener and negativeClickListener. The container is null when viewModel.passphraseEvent is IntTag.RESET. Other callers use their own names for the same things: PassphraseButtonClickListener passes isNegativeButtonEnabled, positiveCallback and cancelCallback, and SwiftLoginAuthenticator calls an extension form with okButtonText and positionListener. I'm unifying the dialog API's names, so this call site has to follow. The view becomes alertDialogView, and the handlers become onPositiveButtonClicked and onNegativeButtonClicked. PassphraseButtonClickListener moves to names like onPositiveButtonClicked, onNegativeButtonClicked, onCancel and hasNegativeButton.

This is a rename only. The null-on-reset condition, the not-now text and the lambda bodies stay as they are: both buttons call saveDoNotShowChoice and then passphraseHelper.navigate(). Because the arguments are named, a missed rename fails to compile, so nothing slips through silently. The function's declaration and any other callers still need a look. A test should pin down that the RESET case still shows no custom view and that each button still saves the choice and navigates.